On the Jumbo credit OTP screen, an error dialog the user has already seen pops up again whenever the fragment's view is recreated, for example after navigating back to it or after a configuration change. This applies both to a REST failure and to a refused OTP verification. Each error should be shown once, and only new errors should produce a dialog.

Both `restFailureObjectLiveData` and `otpVerifyResponseDtoLiveData` are observed with `viewLifecycleOwner`. LiveData replays its current value to every new observer, so when the view is rebuilt the observer receives the last failure or refused response. It then builds a fresh MaterialDialog for an event the user has already dismissed. A single-event wrapper or clearing the value in the ViewModel would also fix this, but either one touches the ViewModel and every other subscriber. Instead I capture each LiveData's value just before subscribing and ignore a delivery that is the very same object by reference. A new failure is a new instance, so it still gets through even if it is equal in content.

For the verify response, the guard must only skip the refusal dialog. A replayed successful response should still reach `openPaymentSuccessFragment` exactly as today, so I add the check inside the non-successful branch, beside `isAttachedToActivity()`. A null captured value means nothing was pending, so the first emission still shows. A test should recreate the view holding a stale failure and check that no dialog appears. It should then post a new failure and check that a dialog does appear.